Inside DiscussionContainerFragment, where the view pager is set up, the pager adapter is declared and built using its fully qualified nested name. That makes the line long and noisy. I'd like it to read as cleanly as the rest of the setup code, with no change in behavior.

Right now the view setup code creates the pager adapter by writing out DiscussionContainerFragment.SectionPagerAdapter for both the variable type and the constructor call. It passes getChildFragmentManager() so the pages belong to this fragment and show up in the child fragment list that onActivityResult walks through. The code already runs inside DiscussionContainerFragment, so the class name in front adds nothing. SectionPagerAdapter resolves to the same nested class with the short name alone. I'll shorten both uses on that line and leave the argument, the viewPager lookup, the setAdapter call and the FloatingActionButton binding unchanged.

The one thing I'll check is that no other type named SectionPagerAdapter is imported or in scope that could shadow the nested class. If one were, the short name would bind to the wrong type. If not, the compiled result is the same. This is cosmetic, so no new test is needed. Existing coverage of the discussion pager, if there is any, should keep passing, and a clean compile is the main check.